Across the app, views are looked up with explicit casts such as `(Button) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. They add noise and trigger IDE "redundant cast" warnings. The wanted outcome is clean lookups with no behaviour change, applied across activities, fragments and adapters.

In `MoreActivity.loadUiItem` the buttons `goToProfile`, `goToJournal`, `goToInbox`, `goToBeansExpiry`, `goToPrivacy`, `goToTerms`, `goToFaq` and `signOutButton` are each fetched with a `(Button)` cast. Lines just below, such as `versionNum` and `notificationBadgeContainer`, already call `findViewById` without one. That mix shows the casts aren't needed: `findViewById` is generic, so the type comes from the declared field. Dropping the casts just makes the file consistent. The same pattern appears in `UpdateProfileActivity`, `RedeemAdapter`, `BeanAdapter`, `JournalFragment` and `UpdatePasswordActivity`. Both `View.findViewById` on item views and inflated dialogs, and the activity-level call, work the same way, so I handle them all together.

The one catch is that inference needs a concrete target type. Every site I touch assigns to a typed field or local, so that holds. If any expression used the result inline, for example calling a method straight on the lookup, it would still need the cast. I'll probably leave those alone. Runtime behaviour doesn't change, since a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond the project compiling and the existing screens still opening.